Chaining work onto futures currently goes through two helper classes. Proxies such as RecordsBlockProxy call `FutureChain.transform` or `transformAsync` to map a service result. The same code also calls `FutureUtils` for callbacks, as in `FutureUtils.addCallback`. Readers have to know which class owns which operation, and new code keeps mixing the two. I want every call site, in this proxy and the others that chain futures, to use `FutureUtils` for both transforms and callbacks. Behaviour must not change: the same mappers run on the same executors, and results and failures stay the same.

Today RecordsBlockProxy handles each `methodId` branch the same way. It parses the request with the generated extension registry and calls one method on `this.service`, such as `lookupRecord`, `syncRecord`, `updateRecords` or `createItem`. It then returns `FutureChain.transform(responseFuture, mapper, MoreExecutors.directExecutor())`. The mapper is usually a `FutureMapper` built with an integer selector. An unknown `methodId` throws `IllegalArgumentException`. The comments already note that with the direct executor, the mapper runs on whichever thread completes the service future.

The need is consistency, not a defect. Many other files, including SchedulerProxy, ValueProxy, ServiceProxy, PanelUpdateCommandHandler, MediaGenerationController and CompositionExporter, use `FutureChain` only to transform. They go to other helpers, such as `FutureUtils`, `FutureUtil` and `CatchingFutures`, for everything else. SwitchingConsumer3 and SwitchConsumer even nest a `FutureChain.transform` call inside a `FutureUtils.addCallback` call. I want one entry point for these future helpers so call sites read uniformly.

I could rewrite each call site to use Guava's `Futures.transform` directly, or switch to `FluentFuture`. AsyncStepFunction3 already wraps two results in `FluentFuture.from`. Either option would change signatures, typing and possibly wrapping behaviour across many files. Calling `FutureUtils.transform` and `FutureUtils.transformAsync` with the same argument order as before (future, function, executor) keeps each edit to a rename of the owning class. That makes the change easy to review and unlikely to alter behaviour. `FutureUtils` needs these two methods with exactly the current semantics. Whether `FutureChain` can then be deleted, or should forward for a while, depends on remaining callers I still have to find. Several more files need the same edit.

I keep every argument as it is. In the first branch of RecordsBlockProxy, the function argument is a variable named `itemResponseFuture`. That name is unclear for something used as the mapper, but renaming or reworking it belongs in a separate change. Nested chains need care. In ConfigInstanceProxy, a `transformAsync` sits inside a `transform`, and in CompositionExporter the transform is wrapped by `CatchingFutures.catching`. Both layers must move together so the order of stages and the error handling stay the same. PanelUpdateCommandHandler builds a chain in a loop starting from `EmptyFuture.INSTANCE`, and that chain has to keep composing in the same order.

A test should pin down four things about the `FutureUtils` transforms. The mapper's result becomes the returned future's value. A failed input future propagates its exception without running the mapper. Cancellation behaves as before. With `directExecutor`, the mapper runs on the thread that completes the input. For RecordsBlockProxy, one test per `methodId` should confirm the correct service method is called and its response is mapped through the matching `FutureMapper` selector. An unknown id should still throw the same `IllegalArgumentException` message.